The MovePic entry helpers (open from album, from draft, from file) and similar entry methods elsewhere carry a marker annotation that the shrinker probably does not honour, so release builds risk stripping or renaming them. They must survive minification intact.

Right now openMovePicFromAlbum, openMovePicFromDraft and openMovePicFromFile in the companion of MovePicEnterHelper are tagged with an EntryPoint annotation imported from a package called entry. Other helpers use EntryPoint types from different packages, such as annotations and app.annotation. Nothing I can point to ties those types to a keep rule, so they probably act only as documentation. If these methods are reached in a way the shrinker can't trace, a minified build could drop or rename them. I'd rather use androidx.annotation.Keep than add keep rules for each custom annotation, since the standard Android ProGuard config already honours it. @JvmStatic stays so Java callers keep the static form.

This touches more than this file. The ErrorTipViewModel and ShareDetectModelViewModel accessors, DreamStyleHelper, AiDreamActionHelper, QrCodeEnterHelper and AIEditEnterParams.aiLabBuilder all move to Keep in the same way. The @Keep on derived bean getters like getKindName, getRatioValue and isCanUse was probably meant to keep them out of serialization, so those become JsonIgnore. A test should check that a minified build still exposes these methods under their original names.